Two JSON array queries misbehave. A filter that matches nothing should still give an empty list of field values, not end the whole query. Deduplicating by a field together with a sort should keep the sorted order, not an arbitrary hash order.

In FilterJSONArrayServiceFlow, an empty filter result calls flowContext.broken. The executor now lets a BrokenException travel up to the root flow, so that call would end the whole query. Whatever builds the result afterwards probably never runs, and getSingleFieldValueList would not give an empty list. Calling brokenCurrentFlow instead ends only the filtering flow. The empty check can stay where it is, because deduplication never empties a non-empty list.

The other issue is removeByUniqueFieldName. It groups objects in a HashMap and rebuilds the array from that map's iteration order, so a sort applied earlier is lost. A LinkedHashMap keeps each key at the place it first appears while still keeping the last object for that key. That is cheaper than sorting again afterwards. The tests should pin down that a filter matching nothing (type 9) gives an empty id list, and that removeBySameFieldValue("type") combined with orderByDesc("id") gives [5, 3, 1].